In HomeTabActivity, the local variable for the "my park" tab spec is called businessSpec, although it is built from TAB_MYPARK, the mypark string and selector, and MyParkActivity. The misleading name makes the tab setup harder to read and maintain. It should be renamed to match the tab, with no change in behaviour.

In the tab setup, the form tab, the my-park tab and the my-building tab are each built as a TabSpec and added to mTabHost. The my-park spec is stored in a local called businessSpec. Everything else about that spec refers to "mypark": the tag TAB_MYPARK, the string R.string.main_tab_mypark, the drawable main_tab_mypark_selector and the content intent for MyParkActivity. The name is probably left over from an earlier business tab. The neighbouring locals, formSpec and myBuildingSpec, are named after their tabs, so I'll rename this one myParkSpec to match them.

The variable is local, so the rename only affects its declaration and the single addTab call in this method. Nothing outside the method can refer to it, and no other file needs to change. Tab order, tags, indicators and intents all stay exactly the same. Because behaviour does not change, no new test is needed. A compile check and a quick look that the tabs still appear in the same order is enough.